After the presenter is destroyed, its once-a-second tick keeps reposting itself. It also keeps holding audio focus, and the caching proxy stays running. That leaks work and resources and can keep interfering with other audio apps. Destroying the presenter should fully stop all of this.

Right now destroy() only stops and releases the native player. The handler tick is documented as running for the life of the presenter and always reposting itself, even when nothing is playing. Once the presenter is destroyed it keeps firing on mHandler with nothing to stop it, and it holds a reference to the presenter. Audio focus obtained through mAm stays claimed with myOnAudioFocusChangeListener, and the mProxy cache is never shut down.

I'll make destroy() do the cleanup in order. First I call mHandler.removeCallbacksAndMessages(null), which clears every pending post, not just the tick runnable, so nothing can run after teardown. Then I abandon audio focus and call mProxy.shutdown(). Both mAm and mProxy are null-guarded, since they are probably created lazily. Only after that do I release the player. I'll update the doc comments to say the ticks stop at destroy. A test should check that no tick fires after destroy(), that focus is abandoned, and that destroy() doesn't throw when mAm or mProxy is null.